The block-confirmation code in ConversationsAdapter is hard to read because its local names are misleading. The selected list is misspelled "selecteItems". The list of phone numbers is called "selected". The joined, comma-separated number text is called "count". There is also a bare "iterator2". Anyone reading how the confirm_block_format message is built is likely to misread what each value holds. The names should say what the values are, and the behaviour of the dialog must not change.

Today, when ActivityUtils.canBlockNumbers allows it, the code takes the selected conversations. It drops any whose address has already been seen, using a HashSet, so each number appears once. It maps the remaining items to their phoneNumber values, joins those with ", ", and formats the result into the confirm_block_format string. Each step is sound. The trouble is the names. "count" suggests a number but holds the joined phone numbers. "selected" holds phone numbers, not the selected items. "selecteItems" is a typo. "iterator2" says nothing about what it walks.

I am renaming only these locals: selectedItems, phoneNumbers, filteredIterator, and numbers for the joined string. I am not restructuring the loops into something more idiomatic, because the goal is clarity at no risk. Every use of each local sits inside this block, so there are no callers outside it to update. The same naming cleanup is happening in neighbouring classes such as BlockedNumber and EmailSerializer, so this fits in with them. The dedupe order, the ", " separator, the initial list capacity and the formatArgs handling all stay the same. A test could pin the message text for a selection with repeated addresses, such as A, B, A, and check that it lists A and B once each, in that order.